Two bugs in the message list fragment. Pressing the keyboard's search key in the search box does nothing. The fragment also never takes its host activity from the context it is attached to. Search should run from the keyboard's search key, and the fragment should keep a reference to the activity hosting it.

The handler that the comment describes as handling IME_ACTION_SEARCH actually compares actionId against the literal 6. In Android, 6 is the "done" action, not "search". So a real search key press returns false and the stored search text never updates. I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo, rather than swapping in another magic number. Naming the constant also makes the check match its comment. After this, id 6 and every other non-search id return false.

In write(Context), `read` is set from onPanelClosed, but that field is never filled from the context. So the try/catch for ClassCastException can never catch anything. The fix is to cast the context to HostActivity there and store it. onPanelClosed is declared final, so it probably can't be assigned in an attach callback, and I have to drop final. After that, a context that isn't a HostActivity lands in the existing catch instead of silently leaving the field unset. I still need to check what that catch block does.

Tests should cover three cases. Attaching with a HostActivity context sets both onPanelClosed and `read`. Attaching with a non-host context goes into the catch branch. write(IME_ACTION_SEARCH) proceeds, while write(6) returns false.